The oxygen week view works out its seven daily buckets using the literal 86400000L for one day. The other chart and activity screens hard-code the same number. One shared, named day length used everywhere would make the date math easier to read and keep consistent. Behaviour must stay exactly the same.

In OxygenWeekFragment the week start is found by subtracting DateUtils.getLongForWeek(null, time) days from time, with each day written as 86400000L, and then snapping to midnight with getStartTimeStampOfDay. The loop adds a day to result before each bucket. It takes max as result plus a day minus one and min as result minus one. The bare literal appears three times here and again in the heart-rate, blood-pressure and fatigue code, so its meaning is easy to lose. I'll use the day constant on DateUtils, since that class already owns the date helpers. The constant must be a long, or long-valued. The old expressions already used long arithmetic, so nothing can overflow and every value stays the same.

I am deliberately not touching the odd off-by-one in the bucketing: the increment before first use and the min = result - 1 bound. Those stay exactly as they are. A test should build the seven WeekViewModel days for a fixed timestamp and check that the labels and bounds are unchanged.